The generic accessor `get$` in `TankModel` wraps every field getter in an explicit cast, such as `(double)`, `(int)`, `(boolean)` or `(Color)`, before returning it as an `Object`. These casts repeat type information the getters already carry and clutter the dispatch. If a getter's type ever drifts from its cast, the boxed result can silently take the wrong type. `get$` should return each getter's value exactly as the getter declares it.

Right now `get$` switches on `varNum$` and, for cases 0 through 16, returns the matching `get$...` getter wrapped in a cast. Cases 0 through 3 use `double` for the positions, the direction, life and loading counters use `int`, the moving and gun flags use `boolean`, and `color` and `colorLive` use `Color`. The result then autoboxes or widens to `Object`. A cast that matches the getter's declared type does nothing. A cast that doesn't match is worse, because it quietly changes what the caller gets back. For example, `(double)` on an int getter would box a `Double` instead of an `Integer`, which breaks anything that later casts the `Object` back. I still need to check each getter's declared return type to be sure none of these currently differ.

The fix is to return each getter's value directly and let Java's normal boxing pick the wrapper from the getter's own type. That keeps the two from drifting apart. I'm not adding a central type table or changing the getters. The `default` branch still delegates to `super.get$(varNum$)` and stays as it is. A test should call `get$` for every index from 0 to 16 and assert that the returned object's class matches the boxed form of that getter's declared type and that its value is equal. It should also confirm that an index past 16 still reaches the superclass.